The joystick tutorial popup cannot show its own animated drawing inside the popup. Layout files can only place the built-in control types, and game-specific custom controls cannot be put into a layout at all. A screen should be able to hand its own custom control to the layout loader and have it placed like any other control. That way the joystick animation appears inside the popup, frame by frame.

Today ResourceManager keeps four numbered slot tables: images, fonts, sprite sheets and PNG boxes. A screen fills them before loading a layout, the loader reads from them, and clear() nulls every table. CustomControl's doc says layout files do not place these controls, so the joystick control in MenuTutorial cannot sit inside the popup defined in the menuex layout. I want a custom line type in the layout that takes a control instance the screen already built. The existing pattern is a slot table in ResourceManager, and that fits. The control has its own subclass and state, so the loader cannot construct it the way it constructs TextControl or DummyControl. I add a fifth array of CustomControl with a setter and a getter. The getter gets the same bounds check as the others, so a missing or out-of-range custom key gives null. clear() must null this table too, or a stale control would survive to the next screen.

Alongside this, Util's parser needs the custom type and a custom=n key. The placed control keeps its own id and size. MenuTutorial must store its control in slot 0 before loadContainer. The parser probably still needs a look at what happens when the slot is empty and the lookup returns null. A test should find the joystick inside popup 5, check that its bounds sit within the popup, and check that its pixels change after a few frames.